The doodle view tests only check end states, so they can pass even when timing or output is wrong. Three things need tightening. The drawing content must stay visible for a short moment after a touch begins and only then hide. The finish screen must receive the path of the file that was actually saved. The rotate button must turn the canvas over time, not jump straight to 90 degrees. The tests should catch a regression in any of these before users do.

Right now the touch test presses down, idles 200 ms, and asserts the content view is GONE. That passes whether the view hides at once or after a delay, so the delay itself is never tested. I'll split the wait. At 150 ms I assert content is still VISIBLE, and 50 ms later I assert GONE. That brackets the hide moment without fixing an exact threshold. For the save test, the code checks that exactly one file with the right extension exists in the doodle work dir. It never checks that the finish fragment points at it. I'll compare files[0].getPath() with the "producePath" argument of the ProduceFinishFragment on top of HostHarness, so a wrong path handed to the next screen fails the test.

The rotation test calls rotateBtnClick, idles 300 ms, and checks the rotation is 90. An instant snap would pass that too. To see a middle state I need frames to advance with the clock. Robolectric's Choreographer may otherwise run frame callbacks in a way that lets the animation finish within one idle. Setting ShadowChoreographer.setPaused(true) should give roughly one frame per clock step; I expect this, but the loop will confirm it.

I'll then step the clock in 20 ms slices up to 300. At 100 ms I'll assert getDoodleRotation is strictly between 0 and 90. The final checks stay the same: rotation 90, scale, and matrix. Pausing the Choreographer could affect later assertions in the same test, so I need to confirm they still pass. I'll also check whether the shadow's paused state resets between tests.